The comment contract's presenter methods have names that don't match what they do. The method named setCommentText sends a like, clearComment loads the comment list, and showCommentHint posts a new comment. This misleads anyone calling or implementing the contract. Rename them to describe their real actions, without changing any behaviour, so the meet detail presenter and its callers read correctly.

In MeetDetailPresenter, setCommentText(id) calls likeEndpoint with "mid", and its doc comment says it sends a like. clearComment() resets the page index to 0 and fetches a page of comments. showCommentHint(content) posts to commentAddEndpoint with "primaryKey", "commentType" 9 and "commentContent". The names look like view operations, but all three are presenter actions. That is the cause of the confusion. I'll rename them to likeMeet(id), loadComments() and addComment(content). The parameter names in the CommentContract presenter interface change to match, so text becomes id and msg becomes content. I considered leaving the old names and adding new ones that delegate to them, but duplicate entry points would keep the confusion alive.

This is a pure rename, so the bodies stay as they are. That includes addComment still only toasting and calling showEmpty without reloading the list. refreshAll has to call loadComments instead of clearComment. Every other implementer of the contract, and every view or fragment that calls these methods, has to be updated too; I still need to search for those. A test should check that likeMeet hits the like endpoint with "mid", loadComments requests comments after resetting the page index, addComment posts the content, and refreshAll triggers both the detail load and the comment load.